The dynamic search-result list misbehaves in a few ways. After a failed refresh, the page counter stays at 1 even if more pages had already been loaded. When a refresh returns no list, load-more stays enabled and keeps requesting pages that do not exist. Recycled rows can show a stale position label from an earlier post. Posts without a "show all" text display a literal "null" after the content. Paging should stay consistent and rows should show only their own data.

In `getData`, a refresh sets `p` to 1 and a load-more moves it forward. On failure, only a load-more is undone, with `p--`. A failed refresh therefore leaves `p` at 1 even when the list on screen still holds later pages, so the next load-more asks for page 2 again. I'll capture `lastP` before touching `p` and restore it on failure in both cases. That is simpler than working out per mode how to undo the change. When the response carries no list, the refresh branch clears the items and shows the empty row, but only load-more turned paging off. I'll call `refreshLayout.setEnableLoadMore(false)` in both cases, since there is nothing more to fetch either way. The sibling fragments get the same treatment so they behave alike.

In the adapter, the branch that hides `ll_icon` never resets `tv_work`, so a recycled view keeps the previous post's position. The auth-icon branch can show `ll_icon` again afterwards, so the text really can show up; I'll set it to an empty string. `bean.getContent() + bean.getShow_all_text()` turns a null suffix into "null". I'll append an empty string instead. The span code stays guarded by `SafeUtil.isStrSafe`, so the span offsets are still right.

Tests should cover these cases. A failed refresh after several pages should restore the previous page number. A failed load-more should repeat the same page on retry. A missing list should disable load-more after both refresh and load-more. A null show-all text should render the content alone. A recycled row without a position should show an empty `tv_work`.